The PREGEO handler test, which checks that the base and point rows are written and that no partial text is ever produced, starts by initializing the whole root test app. It should stand on its own, without that app setup, and still check the same output.

Right now writesTheBaseAndThePointsRowsAndNeverAPartialText calls RootTestApp.initialize() before doing anything else. The rest of the test only builds plain models: a PointTpgModel base, a BaseDataModel holding it, and a TopographicDataModel with the base plus P1 and P2. As far as I can tell, none of that needs the app to be set up. The call ties a data-formatting test to app startup, and the RootTestApp import exists only to support it. The class already runs under a JUnit runner via RunWith, so whatever context that runner gives is probably enough. RootTestApp itself stays in use elsewhere, for example through its await helper in the GNSS book tests.

I'll drop the call and the now-unused import and leave the assertions alone. That is simpler than keeping a harmless-looking global setup that other tests might come to depend on. The risk is that something the models or the PREGEO handler touch still reads resources or preferences that initialize() used to prepare. I'll check that before relying on the test. The test should still pin down both rows and the ban on partial text.